The cart reads a line's product under names that Product does not offer: coupon code, free sample, subscription product, product type and shade name. Cart code that refers to them does not compile. Product should answer the cart under those names, using the data it already holds.

Product already holds what the cart needs, under other names. The subscription's coupons, isFreeProduct, subscription, type and shadeLabel are all there. The cart code, such as the CartViewModel being reworked alongside this, refers to a line's product as couponCode, isFreeSample, isSubscriptionProduct, productType and shadeName. I could rename the existing properties or rewrite every cart call site. Renaming would break other callers and could affect parcelling. Rewriting the call sites spreads the change further. Read-only computed getters next to the existing productIdText alias keep the stored fields as they are and add no new state.

A few edge cases matter. couponCode has to fall back to "" when there is no subscription, when its coupons list is empty, or when the code is null. isSubscriptionProduct should be true exactly when subscription is non-null. The nullable Boolean matches what the cart expects. productType simply forwards type, which the cart reads as 1 for a product and 2 for a combo or free product. Being getters, these properties are not parcelled fields, so a test should check each mapping, including the empty-coupon case, and the cart call sites still need a compile check.